The list base classes don't agree with each other or with the libraries they use. The list fragment base logs through one helper and types its pull-to-refresh mode with an unclear one-letter class `k` from the pull-to-refresh library. The list, swipe-list and waterfall activity bases use a different logger and screen helper from another package. The result is hard to read and fragile to build against.

All of these bases should use one debug-logging utility and the library's real, named pull-mode type. Lifecycle behaviour must stay the same, including the list staying non-pullable by default.

Right now `BaseListFragment` logs every lifecycle step through `LogUtils.debug`: onStart, onPause, onStop, the 30-minute auto-refresh in onResume, the view-state switches in refreshViewByType, startGetData and onDataLoaded. Its `getPullMode()` returns a value of type `k` from `com.handmark.pulltorefresh.library`, with `k.DISABLED` as the default. The comment says pulling stays off unless a subclass returns another mode. Where that one-letter type comes from is unclear. A subclass author reading `protected k getPullMode()` gets no hint of what it means or which other constants exist. The activity bases (`BaseListActivity`, `BaseSwipeListActivity`, `BaseWaterfallActivity`) log through `com.dralalio.app.android.util.Logger.log` instead, so the project has two logging paths for the same "CYZS LIST" trace messages.

The fix is to bring everything onto one vocabulary. For the pull mode, I'll type the method as `PullToRefreshBase.Mode` and return `PullToRefreshBase.Mode.DISABLED`. This is the named nested enum the list widget itself works with, and `PullToRefreshListView` is already imported here. The import changes from `k` to `PullToRefreshBase`. The default stays disabled, so a fragment that doesn't override the method behaves exactly as before.

For logging I'll standardise on `com.dralalio.app.android.utils.LogUtil` and its `debug(String)` method, both in this fragment and in the three activity bases. I could keep `LogUtils` here and move the activities onto it, but the activities are being moved to `LogUtil` anyway. Picking the name they use keeps a single helper. Every message string stays identical, so existing log filters on "CYZS LIST FRAGMENT" and similar prefixes still match.

The activities currently call `Logger.log`, and after the switch they log at debug level. That may be filtered differently in release builds. I need to check how `LogUtil.debug` behaves and that it accepts a plain String the way `LogUtils.debug` does.

The activities also import `util.ToastUtil`, and the waterfall one uses `DensityUtil.getScreenWidth()` for `pageSize`. Those move to `utils.ImageLoadUtils` and to `com.dralalio.common.util.ScreenUtils.getCachedScreenWidth()`. The waterfall page size is still screen width times three, but a cached width could be stale or zero if read before it is initialised. That probably needs a look at when the cache is filled relative to onCreate.

Beyond these files, every subclass that overrides `getPullMode()` must change its return type and constants to `PullToRefreshBase.Mode` or it won't compile. The same goes for any code that consumes the returned value and sets it on the list view. Any remaining uses of `LogUtils`, `Logger` or `DensityUtil` elsewhere should be found and migrated too, or the old helpers kept until they are.

A test should confirm six things. The fragment's default `getPullMode()` is `PullToRefreshBase.Mode.DISABLED`, and an override that returns another mode reaches the list view. onStart calls startGetData only while `hasInitialized` is false, and otherwise calls onHeadRefresh. The `> 1800000` ms check in onResume still triggers `reloadFirstPage()`, and onPause still clears what-1 messages from the app handler. For the waterfall activity, a check that `pageSize` equals three times the reported screen width would catch a bad cache read.